The account test class only covers logging in from the login screen: a good password reaching the main screen and a wrong one showing its toast. The rest of the account journeys have no tests. These are start-up through the advert, registration, forgotten password, QQ and WeChat sign-in, the gesture lock, the password settings and log-out. A regression in any of them, such as a start-up that skips the advert or a reset password that never reaches the server, would go unnoticed. I want every account journey, J1 to J8, checked end to end against the stub server, including the main alternative branches.

Right now the test class holds the J2 login tests. One fills in account and password on LoginActivity, clicks login and expects the main screen and a stored member. The other types a wrong password and waits for "用户名或密码错误！". The Javadoc says exactly that. The base class probably already offers what the other job tests lean on: `login`, `call`, `waitFor`, `waitForStarted`, `waitForToast`, `app()` and a `server` with a `db()`. I will build on those and not invent new plumbing.

For J1 I drive GuideActivity with a stored mobile and password, then let the looper advance with `idleFor`. I expect AdvertActivity to start and the member to be loaded. Then the advert's countdown should show "3" and, after it runs out, start MainActivity with position 0 and the `shoushi` extra. The branches need their own test. With nothing stored it goes to login. A stored member with only a QQ openid goes to the advert. A password the server refuses goes to login, and the stored password should still be there afterwards. I also check the advert's skip button (position 0) against a tap on the image (position 2).

J3 and J4 follow the same pattern. I type a mobile, request a code, read it back through `server.lastCode` and submit. Registration should return to LoginActivity with the mobile prefilled, and logging in with the new password should work. For the forgotten password, I check three things. First, the code button counts down in seconds and is not clickable while it does. Second, the server's member record holds the new password; I read it under `synchronized (server.db())` because the stub server runs on another thread. Third, the returned result fills the mobile into login.

Social sign-in is the awkward part, because the real SDK cannot run here. The stubbed sign-in probably reads its account from a system property such as `umeng.account.qq`, with openid, nickname, avatar and sex separated by pipes. An absent property should mean the sign-in is cancelled. That gives me three cases: an unknown account going through InfoSaveActivity, a known openid going straight to main, and a cancel showing "授权取消". Because the property is global to the JVM, an `@After` must clear both the QQ and WeChat keys, or one test leaks into the next. In InfoSaveActivity I check that saving without a birthday is refused, and I set the date through the DatePickerDialog rather than poking the field.

For the gesture lock (J6) I need real touch events on LockPatternView. A small `drawPattern` helper maps cells 1–9 to the centre of each third of the view. It dispatches DOWN, then MOVE, then UP. Drawing 1-4-7-8 twice should store "1478". Then a home-key broadcast and a restart of the PwdSetActivity controller should launch ShoushiActivity. On that screen a wrong pattern must not finish it and the right one must. J7 covers three things: changing the password with a wrong old one first, binding QQ, and a member without a mobile binding one through ForgetPwdActivity. When that member has no mobile, the password block should stay hidden until a mobile is bound. J8 logs out through the confirmation dialog. I find its "确定" button by walking the decor view for visible text, which avoids depending on the dialog's layout ids.

The tests should pin down outcomes a user or the server can see. That means which activity starts and with which extras, toast texts, field contents, stored preferences, and the stub database's records. Internal calls are not the target, so the tests survive refactoring of the screens. The class Javadoc should then describe J1–J8.